In the image picker's crop flow, several local names make the code hard to read. The crop request Intent is called `icropper`, and the two avatar output paths are `luarPathAvatarBig` and `luarPathAvatarSmall`. None of these say what the value is. Anyone reviewing the crop and save logic has to stop and work out what each one holds. I'd like these locals to have plain names that say what they are: the crop Intent and the big and small avatar paths. Behaviour must not change at all. The same extras, the same files, the same listener call. This is part of a wider naming cleanup across the Android support classes.

Today, when a crop activity is found, the picker takes the first `ResolveInfo` from `cropList` and builds an Intent named `icropper`. It targets that activity's package and class and sets its data to `userSelectUri`. The extras describe a 1:1 square of edge `imagePickSize`: "crop", "aspectX", "aspectY", "outputX", "outputY", "scale", "return-data" false, `MediaStore.EXTRA_OUTPUT` pointing at `imageUri`, a JPEG "outputFormat" and "noFaceDetection". The Intent is then launched with `ACTIVITY_REQ_CROP_PHOTO`. On the result side, the code decodes `cropImagePath` into a bitmap and builds two paths under `FileTools.externalCacheDir()`, "avatar_big.jpg" and "avatar_small.jpg". It scales and saves the bitmap at `imagePickSize` and `imageScaleSize`, deletes the "camera/" subfolder, and passes both paths to `InvokeListener`.

The logic is fine; only the names are the problem. `icropper` reads like a typo of "cropper" and hides that the value is an Intent. The "luar" prefix on the path variables tells the reader nothing about the code in front of them, and it is unclear why it is there. So I will rename `icropper` to `cropIntent`, and the paths to `avatarBigPath` and `avatarSmallPath`. Those names match the file names they hold and the order they are passed in.

I considered a larger tidy-up, such as moving the extras into a helper or pulling the "avatar_big.jpg" and "avatar_small.jpg" strings into constants. I'm not doing that here. The goal is a rename that a reviewer can check at a glance. Changing structure in the same pass would make it harder to be sure nothing else moved. All of these are method-local variables, so no other class can refer to them. The rename stays inside the two methods, and every use in each method has to switch over or the file will not compile. I am also leaving `InvokeListener`'s own name and the Chinese comments as they are, because they are outside this scope.

The edge cases are all about keeping things identical. Every extra key string and value must stay as it is, since the external crop app reads them by those exact keys. The file names and the "camera/" deletion must stay as well. The comment that explains why the avatar files survive the directory delete still holds, because the paths themselves do not change.

For testing, a compile plus a run of the avatar pick flow should do. Choose an image, crop it, and check that the listener receives paths ending in "avatar_big.jpg" and "avatar_small.jpg", in that order, and that both files are on disk afterwards. A test that captures the Intent passed to `startActivityForResult` could also confirm the extras are unchanged, but beyond that there is no new behaviour to test.